The first search made right after the SDK starts is dropped. Its pipeline only subscribes on the main thread once its repository is built, so the search arrives before anything listens. Searches should work from start-up onward. Tests should not need a per-test workaround to mask this.

Today MochaSdk.start builds the QA repository and the sync job provider eagerly, but not the search repository. The search repository is probably built lazily on the first search. Building it is what posts the pipeline's subscription to the main thread. So a search issued before that subscription runs is lost. SdkSearchTest hides this by idling the main looper inside its helper before calling search. The comment there, "The search pipeline subscribes on the main thread", admits the timing dependency. I'll build repositories.searchRepository in start, alongside the QA repository, so the subscription is posted before any search can arrive.

On a device the main thread then runs that posted work by itself. In Robolectric the looper has to be idled. I'll move the idle into SdkTestEnvironment right after MochaSdk.start, so every test sees the state a device would. Then the search test helper no longer needs the idle or its Looper and shadowOf imports. The test should pin down that a search issued straight after start returns results, with no idle in the test itself.